The HTTP server keeps no record of the requests it answers, so operators cannot see who called which endpoint, what status came back or how many bytes went out. Add an access log that the `logging.access.*` settings turn on. It should write one entry per answered request, either to a file in the server home or to the console, as combined-format text or as one JSON object per line. It is off unless enabled, and it must be closed cleanly when the server stops.

Right now UndertowServer registers itself as the single Undertow handler through setHandler(this). The constructor sets up the database and admin endpoints and SPNEGO when a keytab is configured, then builds the workers, socket options and listeners. Nothing observes the exchanges. Stopping the server closes the database endpoints, stops Undertow and shuts down the admin pool. To log requests I need something between Undertow and the server's own dispatch, and Undertow's AccessLogHandler does exactly that. So I keep the logic in a separate AccessLog class and do not put logging into handleRequest. Its open(options, home) returns null when the option is off. In that case I hand Undertow either `this` or `mAccessLog.wrap(this)`, and the disabled path stays what it is today. The file lives under the kernel home, so I pass `theKernel.getHome()`.

The log has to be created before the builder because the handler depends on it. It also owns a file, so close has to release it. I close it after `mUndertow.stop()`, so requests that are still finishing can write before the file goes away, and I guard it with the null check. The options themselves (flag, file, flush, type) probably belong in LogOptions. A test should start a server with access logging on, make a request, and check that an entry appears with the right status and path in both text and JSON modes. It should also check that no file appears when the log is off.